The "more products" screen for City Hunter can crash with a NullPointerException. This happens when a product response parses to nothing, for example an empty or "null" body, or when the object handed to the list builder is null. In those cases the screen should just show no new items and keep the paging position it already has. It should not crash.

In the response handler, when `hasStatus` is true, the code parses `responseString` with `JSON.parseObject` into a `NetCityHunterBase<NetCityHunterProducts>`. It then calls `netProducts.getData()` right away. The parser can probably return null for an empty or literal-null body, and then that call throws. The item builder has the same weakness in both branches. With `status` it casts `obj` and calls `productLists.getData()`. Without it, it casts `obj` to `NetCityHunterProducts` and reads `data.product_list`. Neither branch checks whether the object itself is null.

The smallest fix is to put a null check on the outer object in front of each of those three conditions. Each of them already has a fallback path: keep the previous `nextStart2`, or return the empty `items` list. The existing comment already says that a null data keeps the previous value, so a null wrapper should get the same treatment. I prefer this to wrapping the parse in try/catch, because a catch would also hide real parse errors. The rest of each method stays as it is.

Tests should cover three cases. A null or empty response string should leave `nextStart2` as it was. The item builder should return an empty list when given null with the status on, and again with it off.